When a user edits the merged MA move plan, every path property from every domain is shown, including ones that only sit under APPL_TOP. For the ESS-EXT component this means APPLBIN appears next to APPL_TOP, and the user has to change both by hand. If they miss one, the target ends up with a binary path that still points into the source APPL_TOP. Paths that are just APPL_TOP plus a fixed suffix should be hidden from the user. When the user changes APPL_TOP, those paths should follow it in each domain's updated move plan.

The generator already hides some derived values. HttpServerAddress for UCM is built from the master host:port, so it is kept out of the visible plan and filled back in per archive from the shared host:port id. The existing test checks this: it asserts getCP returns null for HttpServerAddress and that the regenerated move plan for DomB still carries the right URL. Path properties get no such treatment. A property such as APPLBIN, with value /u01/appltop/bin, is probably shown as a separate editable value even though it is APPL_TOP with "/bin" appended.

The relation between these properties is data, not logic. The different_optimizations_config.properties file is the natural place to declare that a property is a path relative to APPL_TOP. That keeps the rule next to the other optimizations and avoids hardcoding component types in the generator. At generation time, a property whose value starts with the APPL_TOP value of the same component is left out of the visible plan and remembered as a suffix. When the plan is persisted back, the suffix is added to the edited APPL_TOP. This follows the same derived-and-hidden idea as HttpServerAddress, so the user only ever sees the root.

The edge cases need care. The value must really start with APPL_TOP followed by a separator. Otherwise a sibling path like /u01/appltop2 would be wrongly rewritten. If APPL_TOP is missing from the component, the property should stay visible instead of vanishing. APPL_TOP itself must remain visible and keep its source value until the user edits it. I also want the rule to apply only to properties listed in the config, not to every value that happens to start with the APPL_TOP value. I'm also tidying the CLONE-21279-INFO log so the unsupported entries are passed as one comma-joined string rather than the raw collection.

For the test, I'm adding an ESS-EXT movable component named ESS to the DomB archive. Its ENVIRONMENT_PROPERTIES config group holds APPL_TOP=/u01/appltop and APPLBIN=/u01/appltop/bin, both READ_WRITE, appended to the UCM component in the same move plan. This way the old HttpServerAddress checks still run alongside the new case.

The test should check three things. In the visible plan, APPLBIN for DomB is absent, and APPL_TOP is present with /u01/appltop. After the user sets APPL_TOP to /tgt/appltop and the topology plan is persisted, the regenerated DomB move plan should contain APPLBIN=/tgt/appltop/bin. The existing assertions on HttpServerAddress, Listen Address, Listen Port and the updated move plan file should still pass.